Several names in the gallery and camera code say the wrong thing, which makes the code and its tests hard to read. The activities' public field that holds the picture store is named as if it managed billing. The method that returns the worker-thread handler for importing and processing photos is named as if it were the UI handler. The photo date accessor, which holds the date the picture was taken (from its metadata), is named like a last-modified timestamp. Everything should be named for what it actually is, with no change in behaviour, so nobody misreads threading, storage or dates.

Today BaseActivity declares a public field `billingManager` of type `PictureRepository`. GalleryActivity fills it from `AppPreferences.getBillingManager().reopen()`, reopens it in `onNewIntent` when it is closed, and closes it in `onDestroy`. Fragments like PictureListFragment and PictureDetailsFragment reach through it to `findAllPictures`, `findPictureSettings` and `runInTransaction`. Nothing about it concerns billing. Anyone reading `galleryActivity.billingManager.runInTransaction(...)` has to work out that it is the picture store.

The handler name is more misleading still. `getUiHandler()` in GalleryActivity lazily starts a `HandlerThread` named "background" and returns a handler on its looper. BaseActivity posts photo import work to it: rotation, `saveCapturedPhoto` and the repository write. PictureDetailsFragment posts decoding and filtering there too, and its own comment calls it the activity's worker handler. A reader who trusts the name could assume work posted there may touch views. They could also assume that idling the main looper in a test would drain it. The tests already do the opposite and idle that handler's looper separately. So the name contradicts both the code and the tests.

`Photo.getUpdatedAt()` is what the import tests compare against the EXIF date of the picked or shared image, e.g. "2001:02:03 04:05:06". PictureListFragment passes it next to `getCreatedAt()` when it opens the editor. It is the date the picture was taken, not a modification time. I'll rename it to `getPictureDate()`. `getCreatedAt()` stays as it is. The Photo class itself still needs a look. If the accessor is backed by a persisted Realm field, renaming that field would change the stored schema and need a migration. I'd rather rename only the accessor unless a migration is already planned.

I'm doing plain renames, not deprecated aliases or a second field pointing at the same object. The field is public and mutable: GalleryActivity reassigns it on reopen. Two names for it could drift apart, and then one of them would point at a closed repository. Renaming the abstract method in BaseActivity, `getBackgroundHandler()`, forces every subclass to follow. The `@Override` annotations mean a missed implementation fails to compile rather than silently keeping the old name. MainActivity probably implements it too and has to be updated, along with the `AppPreferences` accessor, which I'll rename to `getPictureRepository()`. The `pictureRepository` argument passed into `MainActivity.saveCapturedPhoto` should follow as well. One oddity remains: the base method is protected, while GalleryActivity overrides it as public. I'll keep each visibility as it is, since tests call it through the concrete activities and through BaseActivity.

Edge cases are mostly about completeness. PictureListFragment uses the field in several places: deletion, the transaction that clears the negated-id edit settings, the list query and the bulk delete. PictureDetailsFragment captures it in the trash handler and posts to the handler. Any string-based access, such as reflection or logs naming the field, would not be caught by the compiler. Those still need a search.

The tests must keep asserting the same behaviour under the new names. GalleryTest and CameraTest should idle `getBackgroundHandler().getLooper()` before the main looper. They should read pictures through `pictureRepository.findAllPictures()` and check that `getPictureDate()` equals the EXIF date for both the shared and picked imports. They should still see the "BW" note from `findPictureSettings`. Item counts, ordering by `getCreatedAt()`, and the hidden processing overlay should all come out unchanged, which shows the renames left behaviour intact.